The test-support code builds workflow zips, reads them back, and posts multipart uploads in several places, each with its own copy of the same byte-stream code. I want one shared way to do each of these, so that tests stay short and every zip a test sends or checks comes out the same way.

Right now `Checks.rule` writes its own zip by hand. It puts `package.json` with the title, version and any extra `packageJson` fields, then `rule.js`, and passes the bytes to `Workflows.import`. `Workflows.zip` already writes the same package.json-plus-rules layout, but it takes no extra fields, so Checks cannot use it. `LegacyWorkflows` repeats the zip writing, the zip reading and the multipart body, and `WorkflowsResourceTest` reads exported zips inline.

My plan is to give `Workflows.zip` an optional `packageJson` suffix and build it on a general `zipOf` over name-to-text entries. Reading moves into `Workflows.unzip`. Import becomes a thin wrapper over an `upload(path, …)` that the legacy `/workflow` endpoint reuses. After that, Checks only needs to call `Workflows.zip(name, mapOf("rule" to script), packageJson)`.

I prefer this to adding yet another helper inside Checks, because it removes the copies rather than adding one more. The rule file keeps the name `rule.js`, and the entries keep the order of the map. The legacy upload changes boundary string and part header from `Content-Type: application/zip`, and I still need to check whether the new shared body sends that header at all. The existing tests should keep passing once they read zips through `Workflows.unzip`, and pin the zip contents down.